On the discover screen, a failed main-page request only hides the progress dialog and shows nothing, so the user gets an empty screen with no explanation. It should say "网络故障". Also, a request still pending from an earlier view should not keep running alongside a new one.

In DiscoverFragment, the view setup calls initView, shows the progress dialog, then subscribes to mainPage() on the io scheduler and observes on the main thread. It stores the result in subscription. If the view is created again while an earlier request is still pending, that old subscription is overwritten without being cancelled. Its callbacks can then still run against the fragment. onError only dismisses the dialog, so a network failure is silent. I'll unsubscribe any existing subscription before starting the new request. I'll also show a short Toast reading "网络故障" in onError, matching what DetailsItemFragment now does.

I'm not adding cancellation in onDestroy here. Whether this fragment already releases its subscription on teardown still needs a look. A test could take the discover page offline and check that the latest toast is "网络故障" and that the progress dialog is gone.